In the dynamic short-video list item, asking for the video player before the "video" bundle is ready can start several bundle install requests for the same item. This happens when getVideoPlayer() is called repeatedly during scrolling or binding. When those callbacks arrive, each one may build a new video view and overwrite the player that came before, which wastes work and can leave the item with a player it did not expect. The item should make only one outstanding request at a time, build the player once, and allow a retry if loading fails.

Right now getVideoPlayer() checks only whether mVideoPlayer is null, and if it is, calls Router.getActionByCallback("video", ...). The player is created only later, inside onInstallSuccess, through functionAction.newXmVideoView(getContext()). Until that callback runs, mVideoPlayer stays null, so every further call in that window starts another router request. Each success callback then makes a fresh IXmVideoView and assigns it to mVideoPlayer, replacing whatever an earlier callback had set.

I'll add a boolean field, mVideoBundleCallbackPending. It is set when a request starts, and the method skips the request while it is set. Each callback clears it: the success path and both error paths, remote and local. Clearing it on error lets a later call try again instead of getting stuck. As a second guard, onInstallSuccess returns early if mVideoPlayer is already non-null, so a stray or duplicated callback cannot replace an existing player. I prefer a flag owned by the view over caching in the router, since the state being managed belongs to this item. I also assume these callbacks run on the main thread, like other view code, so a plain boolean should be enough. That assumption still needs checking against the Router code. Separately, the MyAsyncTask import is unused, so I'll drop it.

A test should call getVideoPlayer() twice before the callback arrives and check that only one router request is made. It should check that a single success callback sets the player once, and that a duplicate success callback leaves it unchanged. It should also check that after a remote or local install error, the next call starts a new request.